In the older-screens registration test, the wait after tapping the SMS button checks the fake server for a stored code for 13800000003. It should instead wait on something the screen itself shows, so the test follows what the user sees. Without that, it may not notice when the screen never reacts to the server's answer.

Right now, after clicking mSmsTv, the test uses StandIn.await to wait until server.lastCode("13800000003") is non-null. That only proves the request reached the fake server and a code was recorded. It says nothing about whether the screen got the response and handled it. The test then clicks round_gray, types a fixed "000000" into reg_sms_ed and submits. It never reads the stored code, so the server-side check gains it nothing beyond "a request arrived".

I'll change the wait to watch for ShadowToast.getTextOfLatestToast() to equal "短信验证已发送". That toast is probably raised only once the screen has processed the reply. A handling path that drops the response would then stall the wait instead of passing quietly. I'm using an exact match on that text. If the wording changes, this wait will fail, which is acceptable because the message is user-visible. Nothing else in the test has to change.